In the settings screen, when I attach a media file from the invitation/share dialog and pick it, the dialog's status text never changes. It should say which file was selected, so I can confirm the attachment before sharing to WhatsApp.

Today the pickMediaLauncher callback stores currentMediaUri and then looks up tvMediaStatus through the fragment's own view with view?.findViewById. That TextView, though, lives in a dialog layout that gets inflated into dialogView. The fragment's view hierarchy probably has no such view, so the lookup returns null and the safe call quietly does nothing. The URI is saved, but the user gets no feedback. I could hold on to the dialog or its view and search from there. It is simpler to keep a nullable reference to the status TextView as a field and set it when the dialog wires up tvStatus, using also so the local variable stays as it is. The callback then writes through that field.

There are edge cases. If the picker returns a null uri, nothing changes, same as before. If no dialog has been opened, the field is null and the update is skipped. The reference can also outlive a dismissed dialog. That does no harm, but it is worth a look later. A test should open the share dialog, simulate a picked content URI, and assert that the status text reads "Archivo seleccionado: " followed by the last path segment.